The RecyclerView adapters and some helper classes use vague or misleading local names. One example is `files` for a single file in the file-list adapter. Others are `p0` for click parameters, `obj`, `view1`, `mFocus` and `b`. This makes the binding and click code harder to read and review. The names should say what each value is. Behaviour should stay exactly the same.

In the file-list adapter, `onBind` reads one entry from `fileList` at `adapterPosition` but stores it in `files`. The plural suggests a collection, which confuses anyone reading the DOCX-versus-PDF icon check and the three text bindings. The anonymous `OnClickListener` still has the generated parameter name `p0`. I am renaming the local to `file` and the click parameter to `view`. Everything else stays as it is: the null check, the icon choice with only DOCX getting the Word icon, the name/date/size bindings, and passing the bind-time item with the click-time `adapterPosition` to `iListner`. That last pairing is a subtle point that I document but do not alter in a rename-only pass.

The same problem shows up elsewhere, so I am fixing it consistently. In the drop-down and responses adapters, `list`/`items` become `item`. The `p0` click parameters in the main-list and region adapters become `view`. The `obj` callback parameter in the file picker becomes `resumes`, and `view1` in `DialogUtils` becomes `recyclerView`. In `RegisterFragment`, `mFocus`/`mFocus2` and `b` become `emailFocusListener`/`passwordFocusListener` and `hasFocus`. Renaming the fields means their call sites elsewhere in `RegisterFragment` need updating, and I should check for other references. In `FilesFinder`, `obj` becomes `builder` and `rootn` becomes `root`. Since `builder` is a `val` property, I need to check for outside references to `obj`. The existing tests should pass unchanged; the build compiling is the main check.